The auth job tests (AuthJobsTest) keep their own copy of the shared test harness: the rules, prefs, launch, await and click helpers. The reason is that the shared driver cannot launch the app at a given route, such as the one Splash opens after a logout. The shared driver should support starting the app at a chosen route, so that the auth tests can use it like the other job tests. Checks on started activities should also read as "the one the app started last".

Today AppDriver.launch always fires the plain launcher intent for the package. AuthJobsTest needs to put a "nav" extra on that intent so Splash opens a given route, so it keeps a private launch(nav) plus its own BackendRule, compose rule, prefs and await loop. I'll give the shared launch an optional nav parameter that defaults to null. When it is null the intent is exactly as before, so existing callers don't change. When it is set, it goes in as the "nav" extra. Then AuthJobsTest can extend AppDriver and drop its duplicates. Its gone helper can become the negation of shown. I'd still want to check that the shared await's timing suits the auth flows.

The started helper drains every nextStartedActivity into a list. Yet each caller only looks at one intent: single() in EventsJobsTest, last() in MenuJobsTest and InfoJobsTest. I'll swap it for lastStarted, which reads Robolectric's nextStartedActivity once and fails loudly if there is none. That loses the single() guarantee against extra starts, but it states the intent plainly. I'll update those three call sites.